Logging calls across the codebase pass bare numbers as the severity: 8 for errors, 4 for warnings, 2 for debug. A reader can't tell what a given call means without knowing the convention, and it's easy to pass the wrong value. Every log call should state its severity by a readable name. What gets logged and when it gets logged should not change.

In this image element, every Logger2 call passes the literal 8. That covers "Image not generated", the Exception and OutOfMemoryError handlers in the load path, the logIf check after redimensioning that flags "error in the redimension algorithm", and the OutOfMemoryError during image creation. All of these are error conditions. The related files follow the same pattern, with 4 for warnings and 2 for debug output. I want each level replaced by a named constant on Logger2: LEVEL_ERROR for 8, and in the other files LEVEL_WARN for 4 and LEVEL_DEBUG for 2.

I could define a local constant in each class, but that would scatter the convention instead of centralising it. The names belong on Logger2, and I still need to check there that they hold exactly 8, 4 and 2, so that filtering stays the same. This is a purely mechanical mapping. I'm not reclassifying any message, and nothing else in the logic changes: the return values, resetting image to null, and loadFailed handling stay as they are. The other files are converted the same way. I'll search for any remaining numeric call sites, including logIf and logException. A test can assert that the constants equal the old values, which confirms that filtering thresholds are unchanged.